The Landi terminal integration has fallen out of step with the shared payment contracts it depends on. The card-authorize request model, the authorize callbacks and the EMV parameter configuration were reworked, and the Landi flow still uses their old names and shapes, so the module does not build against them. The Landi flow needs to map the same captured card data onto the current request fields and callback parameters, and to initialize EMV through the current mechanism. Card payments on Landi devices should keep working the same way as on the other terminals.

Today the Landi flow reads the card with `EmvParamsConfig(context).default`. It builds the authorize request from the captured card using the old field names: `sn`, `track2`, `emv`, `cardBrand`, `posVersion`, `cardNumber` and `expirationDate`. It calls `onCardAuthorizeStart` with a `cardCaptureType` argument and passes `pan` to the success callback. For EMV setup it runs `landiEmvInitializeInteractor.execute(LandiEmvInitializeInteractor.Params())` on IO. None of these names match the reworked contracts, which probably now say explicitly which values are encrypted and use the same terminal, brand and voucher vocabulary as the other pay modules.

The fix is mostly mechanical but has to keep every value going to the same place. The serial number goes into `idTerminal`. The encrypted track 2, EMV data, PAN and expiration date go into `track2Enc`, `emvEnc`, `panEnc` and `expirationDateEnc`. The captured brand goes into `brand`, and `VERSION` goes into `appVersion`. The request now also wants a `bank`. Nothing in the Landi capture gives me a bank, so I pass null rather than invent a value; I still need to check that the backend mapping accepts a null there. The start callback's parameter becomes `captureType`. The success callback takes `bin`, and the value stays the first six digits of the card number, which is what the old `pan` argument held anyway. The EMV defaults come from `getDefault()`, which I take to be a rename of the same defaults.

`onAuthorizeSuccess` now takes `idTransaction`, `authorizationCode`, `issueDate` and `idRrn` as non-null, because the callback it forwards to probably requires them. That moves a null check upstream. I need to look at every caller in this class and confirm each one either has non-null values from the authorize response or handles a missing one before calling. Otherwise a null would turn into a compile error or a crash at the boundary. `emv` and `location` stay nullable.

For EMV initialization I call the Landi initializer directly, passing `this@LandiPay`, inside the same `withContext(Dispatchers.IO)` block. I do this instead of keeping the injected interactor with its empty `Params()`. The interactor carried no parameters and probably no longer fits the new contract. Building the initializer from the LandiPay instance keeps the device context close by and removes a dependency I would otherwise have to keep wiring. The surrounding logging, the call to `onEmvInitializeSuccess`, and the error handling in the enclosing try stay as they are. If the interactor field and its injection are now unused, they should go too.

A test should build an authorize request from a known captured card and check each value against its new field name. In particular it should check `idTerminal` against the serial, the encrypted fields against the capture, and `bank` as null. It should also check that the success callback receives `bin` as the first six digits and the masked PAN. Another test should check that `captureType` is forwarded on authorize start, and that a successful EMV initialization still reaches `onEmvInitializeSuccess`.